The activities annotate their `onCreate` methods with a bare API level number, 14, in `@TargetApi`. A reader has to remember which Android release that is. The annotations should name the release, Ice Cream Sandwich, so the intent reads at a glance and matches Android conventions. Behaviour must stay exactly as it is.

Right now `ViewPagerActivity.onCreate` carries `@TargetApi(14)`, and `WebViewActivity.onCreate` carries the same literal. The annotation only tells lint to accept API-14 calls inside the method. The value is correct, but a magic number hides which platform release the ActionBar-related code depends on. I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so lint behaves exactly as before and nothing changes at runtime. Each file needs an `android.os.Build` import. I prefer the constant to a comment next to the number because it documents itself and works with lint's symbolic checks.

I'll make the same edit in both activities so the style stays consistent. Any other `@TargetApi` or `SDK_INT` comparisons with raw numbers elsewhere in the project probably deserve the same treatment, and I still need to look for them. There is no behaviour to test here. A build plus a clean lint pass confirms that the annotation still resolves and no NewApi warnings appear.